The SSHDR ArcSoft node no longer compiles. It still imports ExtraBundle from the container package and CaptureMetadata from the vendorkey package, but both classes have moved. Fix its imports so it builds again alongside the other nodes already updated for the same moves.

This file imports ExtraBundle from com.samsung.android.camera.core2.container and CaptureMetadata from com.samsung.android.camera.core2.local.vendorkey. The project-wide reorganisation moves ExtraBundle into core2.util and CaptureMetadata into local.vendorkey.metadata. Other nodes, such as the face restoration, local TM and AEB HDR ones, are being pointed at those same new locations. I could keep temporary forwarding classes in the old packages, but the rest of the codebase is switching its imports directly, so I'll do the same here for consistency. The other imports, ExtraCaptureInfo and SemCaptureResult, stay where they are.

I'm also adding an explicit import of NativeNode.Command, matching the sibling nodes. That way the command declarations can refer to Command directly if they use the bare name. I still need to check whether anything else here uses the nested ImageInfo.StrideInfo, since DmcPalmNode had to move to util.StrideInfo. The test is simply that this class compiles and its nodes still run as before.